Several test classes each keep their own helper that logs in and then waits for Home to show the agent's points and code. The booking flow base does a similar wait, and HomeTest polls the same fields itself. The wanted outcome is that the shared login waits for everything later screens depend on, so tests can log in directly without copying these waits.

Today the shared login in AppTest waits only until my_data_points_value has text. That is enough for the booking forms, which read the points that Home stores. The guests screen, though, reads the account data, so BookingFlowTest's openNewBooking adds its own wait on the points and name fields. UserAccountTest, UpdatePointsTest and WishListTest each define a private loginToHome that waits on points and code. HomeTest mixes the same checks into its wait for the news list. The root issue is that login returns before Home is fully loaded.

I am extending login so it also waits for my_data_name_value, and updating its comment to say that later screens read what Home stores. I choose the name field rather than code because it matches what the booking flow already relied on. Code probably fills in together with name, but I should confirm that. Then every loginToHome becomes a plain login("AB123", "sunset1") and the helpers go away. The extra wait in openNewBooking goes too. HomeTest only needs to wait for the news list, and its assertions on name and code still act as the checks. If the full suite passes with nothing flaky, the single wait is enough.